The analyzer has three small defects. Enabling or disabling "zoom to rectangle" acts on the clear-display menu item instead. Toolbar toggle help text comes out wrong. A finished draw's stop listener can still be notified when a cached viewport change is replayed right after the draw. All three should behave correctly.

In the view menu setup, the result of adding the CLEAR_DISPLAY_COMMAND item ("0130") is stored in m_zoomToRectMenuItem. That overwrites whatever zoom-to-rect item the field held, so code that toggles that field would act on the clear-display entry. Nothing needs a reference to the clear-display item, so I will just drop the assignment rather than add a new field. I still need to check where m_zoomToRectMenuItem is first assigned and confirm it is set correctly there. In the toolbar toggle helper, the help text is passed through SdoaMessage.getMessage again. Callers probably already pass resolved text, so the second lookup garbles it. I will pass txt straight through, after checking every caller of the helper to make sure none still passes a message key.

In the draw-finished handler, the stop listener l is removed only after the cached m_viewportChangedEvent is replayed. viewportChanged probably starts a new draw, and l would still be registered, so it could be told about a stop that isn't its own. Removing l before the replay ends its notifications with the draw it belongs to. A test should check three things: the zoom-to-rect item state is independent of clear-display, help text equals what the caller supplies, and a listener is not notified for a draw triggered by the replayed viewport event.